Some text-styling helpers (bold, color, size) are now provided by a shared core UI theme module, no longer by the app's own theme package. This screen still imports them from the old location. It should pick them up from the shared module so the app keeps compiling, and so styling comes from one place.

This file imports bold, color and size from com.dorrenex.chat.basic.compose.theme, together with other theme items: AppThemeHolder, AppTheme, onAppColor, surfaceColor and txtGray. The three text helpers are probably being consolidated into io.modifier.core.ui.theme, and the app-local copies are going away or will be. Until the imports point there, the old references either fail to compile or leave two definitions in use. I only redirect those three imports. The remaining theme items stay on the app package, because nothing suggests they have moved. A wildcard import from either package could pull in clashing names, so explicit imports are the better choice.

I still need to check that the core versions have the same signatures and receivers as the local ones, for example extensions on TextStyle or Modifier. If they differ, call sites in this file need adjusting. Other files that use the same helpers probably need the same import update. There is no behavior to unit-test here. A clean build, plus a visual check that text weight, color and size are unchanged, is enough.